Dragging books on the bookshelf grid misbehaves in split-screen when the app is in the bottom window: the picked-up item is chosen from the wrong touch position. Also, during a drag, items that have scrolled off screen can get stale or unset bounds. Both should work correctly.

In onTouchEvent, when the app is in the bottom half of a multi-window split (APP.isInMultiWindowBottom), downY is converted with toWindowY so it is relative to our window. The call to findPositionForDrag, though, still takes ev.getRawY(), the raw screen coordinate. That ignores the correction just computed, so the hit position is offset by the height of the top window. I want to pass the adjusted downY instead. In the normal case downY is probably set from the raw Y anyway, so behaviour there should not change, but that still needs a check.

Separately, when computing bounds for positions between drag points, a null child (an off-screen position) copies dragBounds. The comment says it relies on bounds saved from the first child. Those may not be populated yet, or may be stale after scrolling. I will call prepareDragBounds before copying. Its side effects and cost per iteration still need a look. A test should cover a bottom-split drag picking the touched item, and a drag across off-screen rows.